Logging across the app goes through `Tools.Log_2.Print(level, message)`, and the push-message service, GCM services, the FFMpeg demuxer, the TCP tunnel and the Utils helpers all call it directly. The project wants these diagnostics routed through the standard `Tools.Log` logger, so that messages from push registration, token handling, HTTP calls and stream setup appear in the same place, follow the same level rules as the rest of the code, and are not split across two logging paths. Every call site should keep its current level and message text; only the logger it goes through should change.

Right now `IOTCPushMessageService2` writes every diagnostic except one `Log.i` call through `Tools.Log_2.Print`. That covers the foreground-service startup message, new and registered GCM tokens, the block that dumps the stored token, sender ID, package, UDID and device-info file name, the success and failure results of `RegistryGCMToken` and `UnRegistryDevice`, the "TPNS call API FAIL" line, and the summary lines after each HTTP GET and POST. The levels are not uniform. Most calls use 2, the UDID, file-name and HTTP result lines use 0, and the API failure line uses 3. The class also still logs through `android.util.Log.i` in one spot next to the new-token registration, and that call is a separate matter.

The need is to move off `Log_2` and onto `Tools.Log`. The `Print(int, String)` call shape stays identical, so every call site only needs the receiver changed from `Tools.Log_2` to `Tools.Log`. I am keeping each level argument and each message string exactly as it is. Some of these messages, such as the token and UDID lines, would be tempting to reword or re-level, but doing that here would mix a behavioural change into what should be a mechanical migration.

I considered two alternatives. One is to turn `Log_2` into an alias or forwarder, or to add a local helper inside this service. That would leave two names for the same thing and hide which logger is really in use. The other is to switch these calls to `android.util.Log` as the stray `Log.i` does. That would bypass the `Tools` level handling completely. Calling `Tools.Log.Print` directly at each site is the clearest option and matches how the code already addresses `Tools`. I still need to confirm that `Tools.Log` exposes a static `Print(int, String)` with the same level semantics, so that levels 0, 2 and 3 filter the same way they do today. If its thresholds differ, the UDID and HTTP-result lines at level 0 could change visibility, and that is worth checking.

The change is not limited to this file. `IOTCGCMService`, `MARSGCMService`, `FFMpegDemuxer`, `StreamZeroBufClientTunnel` and `Utils` all call `Tools.Log_2.Print` and need the same swap, including the multi-line calls in the tunnel class where the arguments are split across lines. Other callers probably exist beyond these, so I will search the whole project for `Log_2` before deciding whether it can go away. If any caller remains and `Log_2` is deleted, the build breaks, so the removal has to wait until no references are left.

There are a few edge cases. The HTTP summary lines call `result.trim()` and the registration path reads `message` and `token`, and none of that evaluation changes. Only the sink does, so any existing null behaviour inside those expressions is untouched by this work. The `ExceptionMsgPrintOut` calls are a separate path and stay as they are.

For testing, I want a check that each migrated call produces the same level and text through `Tools.Log` that it used to produce through `Log_2`. The cases that matter most are the level-0 lines, the level-3 "TPNS call API FAIL : method type --> " line, and the `(_IsGooleServiceEnable ? 2 : 3)` conditional level in Utils. A compile-time search that finds no remaining references to `Log_2` would confirm the migration is complete.